The enrollment query callable declares its start-date and end-date values with a type whose name, s6.r_2, is unclear. That does not match what the code says it is reading: its own error messages say "Expected NON-NULL 'kotlinx.datetime.Instant'". Anyone maintaining the DAO code cannot tell from the declarations what the dates are. Each of the four query branches should declare these values as kotlinx.datetime.Instant, and null handling and behaviour must stay exactly as they are. The other query callables in the database layer should be brought in line the same way.

Each of the four cursor-mapping branches in EnrollmentQueryCallable reads the start-date and end-date columns the same way. If the column is NULL it sets a Long to null, otherwise to getLong. It passes that Long to ProtocolHelper.toInstant. If the result is null it throws IllegalStateException with the message "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." The comments say the same: a null instant aborts the read rather than yielding a partial entity, and in the list branch the rows already collected are discarded. Only the declared type of the intermediate and final locals is odd. It is s6.r_2, a name that says nothing about what it holds.

The mismatch is between what the code claims and what it declares. The message text, the comments and the sibling callables all treat these values as kotlinx.datetime.Instant. A reader of the declarations sees an unclear type. That makes it hard to confirm that toInstant's result, the locals and the entity's date fields all agree. I want the declarations to name the type the messages already name.

I will write kotlinx.datetime.Instant fully qualified at each declaration and not add an import. The surrounding code suggests this approach. In CurriculumProgressQueryCallable the change drops the import of s6.r_2, and the inline fully-qualified name is used there as well. A single import would be shorter. Spelling it out keeps each declaration readable on its own, leaves the imports alone, and matches the string in the exception messages character for character. I will keep the change to the declared types. The control flow, the isNull checks and the exception text stay as they are, so behaviour is unchanged.

The edge cases are the ones the code already handles, and they must not change. A NULL start or end column becomes a null Long, so it cannot be mistaken for a stored 0, and it then makes toInstant return null and throws. A toInstant that returns null for a non-null input must also still throw, because the check is on the converted value, not on the column. In the list-returning branch, one bad row must still abort the whole read. None of this depends on the declared type, but I will re-read each of the eight date blocks so that no branch loses its null check.

Other code has to agree. ProtocolHelper.toInstant must return kotlinx.datetime.Instant, or the new declarations will not compile; I still need to look at it. The enrollment entity's startDate and endDate probably need to be that type too, and I need to check them. The same renaming applies in TeachingQueryCallable for createdAt and in TeachingDayRecordQueryCallable for its instants, including updatedAt. It also applies in CurriculumProgressQueryCallable for completedAt, serverUpdatedAt, lastSynchronizedAt and createdAt, where the import also goes. Any remaining reference to s6.r_2 elsewhere should be tracked down so the two names do not coexist.

A test should pin the observable behaviour. Rows with non-null start and end values map to entities whose dates are kotlinx.datetime.Instant values equal to what toInstant produces for the stored longs. A row with a NULL start date and a row with a NULL end date each make the call throw IllegalStateException with the exact message above. For the list branch, a NULL date in a later row throws and no partial list is returned.